The buy button's tap handler on the Negosyo shop confirmation screen still builds its analytics event through the old AnalyticsEvent API. The rest of the shop screens are moving to the renamed API. This handler has to match them so it keeps compiling and tracking the BUY tap as before.

Today the click binding for the confirmation fragment's buy button does five things before calling presenter.confirmPurchase(). It creates the event with AnalyticsEvent.forScreen(target.getScreen()) and sets action to TAP. It sets hasAction = true and then calls label(EventLabel.BUY). Elsewhere the shop page fragment and the receipt dialog binding are being switched to a different API. That API creates events with AnalyticsEvent.create(...), marks them with userInitiated, names them with setLabel, and has the fragment supply getEventSource(). Once the old names are gone, this binding breaks.

I'll make the smallest consistent change. I create the event from target.getEventSource(), set userInitiated = true in place of hasAction, and use setLabel(EventLabel.BUY). The action, the tracker.track call and the confirmPurchase call stay as they are. I'm assuming the confirmation fragment exposes getEventSource(), and that still needs a check. A test should pin down that tapping buy tracks one TAP event labelled BUY with userInitiated set, and then calls confirmPurchase.